Playing a recorded clip from S3 cloud storage gives the player the frames but never tells it the video's picture size. A live or replay session with a camera answers with its channel description first, and the player relies on that to start a video channel of the right width and height. Cloud replay skips this step, so the player may not set up the picture correctly. Cloud clips should behave like camera replay: before the first frame, the player learns the clip's video channel and its size. If a later clip has a different size, the player should be told again.

Right now the replay loop in NVS3CloudStorageController walks the S3 objects, opens an NVTFileReader for each one and calls blockedScan with a null channel-param parser and a handler. For every frame the handler only forwards onCameraServiceData, and only while the service callback is set and the task is not cancelled. Before the loop, one event goes out that says AWS_S3, REPLAY and AUDIO_VIDEO, but it carries no channel description. With a camera, the channel answer is what gives the player a video channel with a width and height. Here nothing like that is ever sent, so the player gets H.264 data with no size.

blockedScan already accepts an NVTFileReader.NVTChannelParamParser, and NVTFileMeta has a video field, so the reader has a hook for filling in channel params. My reading is that the reader calls the parser on frames until it returns something and then stores the result in fileMeta.video. That is why nothing is set now, when we pass null. I still need to check this inside the reader. The file itself doesn't store the picture size anywhere I can rely on, but the SPS inside the key frames does. NVNaluParser.getDimension reads that size from the frame's media data. So my parser returns null for frames that are not video, or when getDimension finds no SPS. Otherwise it builds an NvCameraChannelParamVideo with the width and height. Returning null for every other frame lets the reader keep looking until a key frame arrives.

I could instead parse the SPS inside the handler and keep the size there. But then fileMeta would not know about it, and I would be working around the hook the reader already offers. Another option is to announce a fixed channel once at the start. That fails because clips can differ in size, and the size is not known before the first key frame.

In the handler I remember the last NvCameraChannelParamVideo I announced. When fileMeta.video is not null and is a different object from that one, I send a channel event and then the frame. That way the player has its channel before it decodes the first frame that comes with a size. I compare by identity on purpose: each clip's parse produces a new object, so every new clip is announced once, and I don't need to compare field by field. The downside is that two clips with the same size still each trigger an event. I think that is harmless, because a camera can also repeat its channel answer. Frames that arrive before any key frame are still forwarded without an event, as they are today. The event goes out only while the callback is set and the task is not cancelled, which matches how data frames are handled.

The event is built in a small static helper. It creates an NvCameraChannelInfo with channelID 1, task type ENvMediaChannelTaskType.REPLAY, media type VIDEO and the video param, and wraps it in an NvCameraServiceChannelEvent through withChannels. It also sets the same connection type, task type and media type as the opening event. I still need to check that the player's channel handling accepts a null source in the event and channel ID 1 in this situation. I also need to check that Collections is imported. The new imports cover the parser, the channel types and the event class.

A test should replay a stored clip whose SPS has a known size. It should check that the callback receives a channel event carrying that width and height before the first data frame. It should check that a second clip of a different size triggers a second event. It should check that a clip without a parseable SPS produces frames but no channel event, and that no event is sent after a cancel.